The image-loader setup in MediaHelper refers to its memory cache, disk-cache file-name generator and fade-in displayer through short, opaque qualified names such as d.l.a.a.b.b.b_2. That makes the configuration hard to read and easy to break. It should use the library's real, readable class names and keep exactly the same cache sizes, fade durations and other settings.

Right now the Universal Image Loader configuration builds its memory cache with d.l.a.a.b.b.b_2(2 * 1024 * 1024). The disk-cache name generator comes from d.l.a.a.a.c.b_2(), and the display options call d.l.a.b.k.b_2 twice, with 1500 and then 388. Nobody can tell what these classes are without digging. Judging by the arguments and the builder methods they feed, they are probably an LRU memory cache, an MD5 file-name generator and a fade-in displayer. Other files in the project are getting the same treatment, for example the danmaku callback and the Glide and animator calls, so here I switch to LruMemoryCache, Md5FileNameGenerator and FadeInBitmapDisplayer and add their imports. I would rather do that than add local aliases or wrappers, because the real library types say exactly what they do.

Behaviour must stay identical. The arguments stay 2 * 1024 * 1024, 1500 and 388, and the other builder calls stay as they are. The displayer is still set twice, so the later 388 value probably wins; I keep that as-is rather than changing behaviour in a rename. I still need to check that the readable classes really are what the opaque names resolved to, or caching could change silently. A check should confirm the build compiles and that images still load, with the usual fade-in, and cache to disk.